In the sliding live-room screen, swiping past the first or last room in the list can index past the ends of roomSlideBeans and crash, or leave the covers stuck mid-slide. Separately, opening a room without a zoom animation (no target bounds in the intent) never loads the stream, so the room stays blank. Swiping at either end should just snap back to the current room, and a room opened without the animation should still start playing.

Today, when the slide-down animation ends and the previous room is not being fetched, the code decrements roomSlideIndex and calls roomSlideBeans.get on it with no check. At index 0 that is -1. The slide-up path does the same going forward and can run past size() - 1. When a fetch is in flight, both paths leave the move to the fetch callback via isAnimationEnd, and that part stays as it is. I'm adding bounds checks: move backward only if roomSlideIndex > 0, and forward only if roomSlideIndex < roomSlideBeans.size() - 1. When nothing is being requested and there is no neighbour, I call resetCovers() so the covers return to the current room instead of staying half-slid. I'm using the existing reset rather than adding a new "no more rooms" state. isAnimationEnd is still set afterwards as before, which is probably harmless when no fetch is pending, but it is worth a look.

In the zoom setup, an intent with tW or tH equal to 0 makes the method return early, before anything assigns this.roomId and calls getVideoStream. I'm doing both right before that return, so a plain open behaves like an animated one. Tests should swipe down at index 0 and up at the last index with no fetch pending and expect no crash and reset covers. They should also open with no bounds and confirm the stream request fires for the passed roomId.